The DAO classes throw DatabaseException with a bare numeric code (24) whenever a search query fails. Nobody reading the code can tell what that number means, and it can drift between files. Search-failure errors should carry a named, shared error code instead.

Today every search helper in FeedstockSectionDAO catches SQLException and rethrows DatabaseException(24, message, sqle). The same literal 24 is copied into MealSectionDAO, UserSectionDAO, RightDAO, ProfileRightDAO, the printer DAOs, ClientDAO and others. The number has no name, so its meaning as "database search failed" exists only by convention. I am replacing it with CodeException.DATABASE_SEARCH from com.seltaren.eezytrace.common.exception. That keeps one definition that every DAO refers to. A per-file constant would still leave copies scattered around.

I leave the messages and the wrapped SQLException exactly as they are, including the odd "relation MealSection exists" text in FeedstockSectionDAO. I should check that DatabaseException's constructor accepts whatever type DATABASE_SEARCH is. If DATABASE_SEARCH maps to 24, any caller that switches on the numeric code keeps working. That still needs a check. A test should force a SQLException in one search method and assert that the thrown exception carries DATABASE_SEARCH and the original cause.